The order fragments' pull-to-refresh listeners implement the library's refresh interface under the unclear name `k`, with callbacks `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up. They should implement the library's named two-way refresh listener so each callback's purpose is obvious.

Today SecondNotPayPullRefreshListener implements `k` from the pulltorefresh package and overrides `a` and `b`. Reading the bodies shows the intent. `a` calls `owner.fragment.reload()`, so it is the pull-from-start handler. `b` increments `page` only while `offset > page`, so it is the load-more handler. The names say none of this, and the same opaque `k`/`a`/`b` shape repeats across the sibling listeners in this package.

I'll switch the import to `PullToRefreshBase.OnRefreshListener2` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay as they are, including the strict `offset > page` guard. Keeping an alias or wrapper around `k` would only hide the meaning again. This has to land together with the other order-fragment listeners, and whatever registers them on the list view probably needs a look so it passes them as OnRefreshListener2. A test should check that pulling down calls reload and that pulling up advances `page` only while `offset` is greater than `page`.